The screen, preference and bitmap helpers each offer several names for the same operation. ScreenUtil, for example, has both getScreenWidth and screenWidth, plus a dpToPx next to dip2px. Preference reads and writes, and decoding a bitmap from a picked image Uri, are spelled differently from one activity to the next. This makes the code harder to read and search, and invites more drift. Each operation should have one name, the duplicate names should go, and every caller should use the remaining one. Screen sizing, preference handling and image loading must behave exactly as they do now.

In this activity the same layout sizing code appears in several places. It takes ScreenUtil.screenHeightDp, subtracts 180, and converts the result to px with dip2px. It takes ScreenUtil.screenWidth and subtracts 30. The sticker, size-edit, pip and filters bars, and the background bar, set their layout width from ScreenUtil.screenWidth. In ScreenUtil, screenWidth, screenHeight, screenWidthDp and screenHeightDp are one-line wrappers around getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp, and dpToPx only forwards to dip2px. The activities also disagree with each other. This one reads preferences with PrefsHelper.get, BottomBar uses getValue and setValue, and BannerControl uses get and put. This activity decodes the picked blur source with BitmapUtils.decodeBitmap, while the size, enhance and square activities use BitmapUtils.loadBitmap.

There is no bug to fix. The problem is that every helper has two names, and callers pick one at random. I could keep the aliases and mark them deprecated. That would leave the same mess in place, and deprecation warnings do little in an app module where every caller is ours. I will keep the descriptive getter names in ScreenUtil, because the aliases already delegate to them, so keeping them changes nothing at runtime. I keep dip2px, which the code uses everywhere, and drop dpToPx. For preferences I settle on getString and putString, so that reads and writes pair up and the value type is in the name. For bitmaps I settle on loadBitmapFromUri, which says what the argument is. I still need to check PrefsHelper and BitmapUtils so that each ends up exposing exactly those names and nothing else.

In this file the edits are mechanical. Every screenHeightDp becomes getScreenHeightDp, and every screenWidth becomes getScreenWidth. Both PrefsHelper.get reads of "SizeRotation" and "SizeScale" become getString. decodeBitmap(this, selectedImage, 400) becomes loadBitmapFromUri with the same arguments. The same renames go through the size, enhance and square activities, BottomBar and BannerControl. In the square activity, screenHeight and screenWidthDp also appear and get the same treatment. Then the alias methods come out of ScreenUtil. Other files probably call the old names too. Once the aliases are deleted, the compiler will list every remaining caller, so I will work through that list rather than rely on a text search.

I need to make sure behaviour does not move. The ScreenUtil getters are the exact bodies the aliases delegated to. The dp getters still compute (int)(pixels / density + 0.5f). The preference semantics must stay intact. Rotation is off unless the setting exists and is not "OFF". Scale is on unless the setting is exactly "OFF". A missing value therefore still gives rotation off and scale on. That only holds if getString returns null for a missing key, as the old reads evidently did, since the callers null-check. I will confirm this. BottomBar's first-run check also depends on getting null before it writes "1".

For the bitmap loader, I have to confirm that decodeBitmap and loadBitmap really did the same thing. That means the same treatment of the 400 size limit and the same result when the Uri cannot be read. If they differed, switching this activity over would change the blur source it gets, so the single surviving method must match what all the callers relied on.

A clean build is the main check, because every leftover alias reference fails to compile. Beyond that, a small test is worth adding. It should pin getScreenHeightDp and getScreenWidthDp rounding against known DisplayMetrics values, and assert that getScreenWidth returns widthPixels. A preferences test should show that getString returns null for an unknown key and returns what putString stored. That covers the default-handling rules the activities depend on.